The issue status picker offers the author the general set of available states, not the states of the issue workflow. Screens that show workflow statuses cannot use the list directly. Field-visit screens also have no way to ask the session whether the user may create, edit or share visits.

Right now `getIssueStatuses` returns `getAvailableStates()` typed as `List<CellStates.CellState>`. The issue workflow's own states come from `getWorkflowStates()` as `List<Workflow.WorkflowStatus>`. Because Java lists are invariant, that list cannot be handed back as `List<CellState>`, and callers that want `Workflow.Status` cannot use it either. I'll make the method generic, returning `List<S>` through an unchecked cast of `getWorkflowStates()`, so each caller binds the type it shows. Copying into per-type lists would also work, but it adds an allocation and another method per view type. The cost of the cast is that an unsuitable binding only fails later, with a ClassCastException on element access. I still need to confirm that every `WorkflowStatus` implementation is really a `CellState` for the callers that read it that way.

For visits I'll expose the controller's `filterCache` as a `ProjectAccessChecker`, since visit rights rest on the same project access. I'll give it a visit-specific accessor and a general one. A test should check that `getIssueStatuses` yields the same elements in the same order as `getWorkflowStates`. It should also check that `canEdit` and `canCreate` follow `hasProjectAccess`.